The popup launcher and the web view activity each turn a QfqWebViewConfig into the page-config JSON the web page reads, and the two copies have drifted. The activity path drops the intercept-back-button setting. Both launch paths should produce the same page config from the same input.

Today PopupLauncher builds a NavBarConfig by hand from the QfqWebViewConfig. It copies title, refresh, back, close and intercept-back, sets isPenetrable when getToolbarStatus() is 0, and takes toolbarColor from getStatusBarColor(). It then stores page.toString() under ext_webView_pageconfig. QfqWebViewActivity repeats the same mapping but leaves out hasInterceptBackBtn, so pages opened that way never receive that flag. The cause is plain duplication: any field added later can be missed in one copy.

I'll move the mapping into a static NavBarConfig.from(QfqWebViewConfig) and have both call sites use it with toString(). It belongs next to NavBarConfig's own fields and toString(), and then neither caller has to know the field list. As a result the activity path starts carrying hasInterceptBackBtn. That is intended, but it is a behaviour change, and the pages that read it still need a check. Other places that build this extra may exist and probably deserve a search. A test should give one config to from() and check every field, including isPenetrable for a toolbar status of 0 versus non-zero, such as the activity's 1.